The rewards presenter factories declare themselves against the unclear types d.b.b_2 and f.a.a_2 instead of the real dependency-injection interfaces. This makes the code hard to read and hard to wire into the rest of the injection setup. RewardsScreenPresenterFactory, and its sibling factories in the rewards components, should implement the standard dagger.internal.Factory and accept javax.inject.Provider dependencies. Each get() should still build a fresh presenter.

Right now RewardsScreenPresenterFactory implements d.b.b_2<RewardsScreenPresenter>. Its repository and analytics providers are typed as f.a.a_2, in the fields, the constructor and the static create method. Its behaviour is fine. It stores the two providers and builds a new presenter on each get, reading both providers. The problem is only the type names. They are opaque, and they do not match the Factory and Provider interfaces that the rest of the injection graph expects. I am changing only the types. The field names, the parameter order (repository first, then analytics) and the create-delegates-to-constructor shape stay as they are.

One sibling factory, the shop RewardsPresenterFactory, switches to imported short names. Here I use fully qualified dagger.internal.Factory and javax.inject.Provider, which keeps the edit local and avoids touching imports. The same rename has to go through the other rewards factories, including the OverviewPresenterFactory, the PaginationPresenter factory and RewardsViewStateFactory. RewardsViewStateFactory also now imports SessionProvider from the identity auth package. Once nothing refers to the old d.b and f.a types, they probably need removing, and callers that pass providers may need a look. A test should check that create returns a Factory and that get gives a fresh presenter built from the supplied providers.